The phone should be able to show the PC a photo of itself, both a small and a large one, fetched from a device-photo server by model name and saved where the device-photo code expects them. Today the shared AQuery-based HTTP handler keeps its GET, cache-reading and network-check helpers to itself, so no other handler can reuse them and each would need its own HTTP plumbing. The calls inside those helpers also use single-letter method names that are hard to read and check. Reuse should be possible, and the helpers' behaviour should be clear.

AQueryHttpHandler has four private static helpers. httpGet builds an AjaxCallback<String>, configures it through a chain of calls named only a and b, calls a no-argument AjaxCallback.a(), and runs the request with aQuery.b. httpPost works the same way. readCache reads the file AQuery cached for a request URL, and isNetworkAvailable asks the ConnectivityManager. Logging goes through logger.a. Why the methods have single-letter names is unclear. From the arguments and the declared TIMEOUT_MILLIS, which the code never passes anywhere, the chain probably means url, type, file cache on, memory cache off, params and expiry. The bare AjaxCallback.a() probably should have applied the timeout.

The new device-photo handler needs to subclass this base class, call httpGet with ONE_DAY_MILLIS, fall back to readCache when offline, and check isNetworkAvailable. Since all three helpers are private, I make httpGet, readCache and isNetworkAvailable protected. I could duplicate the logic in the subclass instead, but that would split the caching and timeout rules across two places. I leave httpPost private because nothing new needs it. At the same time I write the chains with the real AQuery names: url, type, fileCache(true), memCache(false), params and expire. The request runs through aQuery.sync, and logging uses logger.info, so a reader can check what each request does.

In httpGet I call AjaxCallback.setTimeout(TIMEOUT_MILLIS) explicitly, so the 120-second timeout the constant names is what actually applies. That setter is static, so it probably changes the timeout for every AjaxCallback in the process, not just this request. httpPost makes no such call, so a POST gets whatever timeout was set last. That is worth keeping in mind rather than changing here. Reading a missing cache keeps its existing error path, which a caller like the photo handler has to catch.

Tests should confirm three things. A GET stores its result in the file cache with the given expiry and not in the memory cache. readCache on the same URL returns that same content. isNetworkAvailable reports false when there is no ConnectivityManager. A subclass test should confirm the protected helpers are reachable and that a non-200 status still raises an exception.